There are several copies of the ButtonDialog builder scattered across different packages, and each one names the same operations differently (size, setSize, buttons, setButtons, withButtons and so on). The JSON-LD dialog uses one of these copies, and its tooltip import comes from an old helper. Every call site should build dialogs through one shared ButtonDialog with a single, consistent builder vocabulary, and tooltips should come from the shared control factory.

Right now JsonLdDialog imports ButtonDialog from utils.fx.dialog.common and builds its alert with buttons(ButtonType.CLOSE) and size(500, 300). It pulls tooltip from utils.fx.controls.Tooltips. Other callers import ButtonDialog from other packages and use other names for the same steps, such as setSize, setButtons and withButtons. The builder is being merged into ui.dialog.alerts.ButtonDialog, whose methods include buttonTypes, minimumSize and onClose. So this file has to move to that import and those names. The tooltip static import becomes ControlFactory.tooltip, the same as the crawl files use.

I'm renaming, not wrapping the old names in shims, because the aim is a single vocabulary. Keeping aliases would let the mismatch come back. One point needs care: "size" becomes "minimumSize". If the old builder set a fixed or preferred size, the dialog could now grow past 500×300, so I should check the editor still looks right. The rest of the chain stays as it is: the constructor arguments, build().getDialog() and show(). A quick manual check that the dialog opens with a Close button and at a sensible size is enough here. Compilation will catch most mistakes.